The native ad view classes cast the result of every `rootView.findViewById(...)` call to the expected type, for example `(TextView)`, `(ImageView)` or `(ViewGroup)`. Android's `findViewById` is generic and already returns the declared type, so these casts are noise. Lint and the IDE flag them as redundant, and they make the accessor methods harder to read. I want the redundant casts gone from the ad view accessors, including the splash-style ad view and its sibling view classes. Runtime behaviour must stay exactly as it is, and the code should be quieter under static analysis.

In the splash-style ad view, `getTitleView`, `getBannerContainer`, `getDescView`, `getButtonView`, `getAdTagView` and `getIconView` all follow one pattern. Each records `System.currentTimeMillis()`, looks up a child of `rootView` by id with an explicit cast, and computes an elapsed time. Each then compares that time against a large constant and prints only if it is exceeded. The lookups and the timing wrappers behave correctly. The only problem is the cast in front of `findViewById`.

The casts are redundant because `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The type is inferred from the assignment target, so `TextView result = rootView.findViewById(R.id.ad_subtitle)` compiles to the same checked cast the explicit one produced. This assumes `rootView` is a `View` or `Activity` from an API level where the generic signature exists. That seems likely, since other code already depends on a compile SDK of 26 or newer, but I should confirm the compile SDK before relying on it. I will remove only the cast expression. Ids, local variable names, timing locals such as `timeConsuming7` and the threshold checks stay exactly as they are.

I considered a larger cleanup, such as pulling the repeated timing boilerplate into a helper or deleting the threshold branches. I'm not doing that here. Those blocks are outside the lint complaint, and changing them would widen the review for no behavioural gain. Keeping this to a cast-only cleanup makes it easy to check by eye.

There is one edge case. With an explicit cast, a wrong view type fails with a `ClassCastException` at that line. With inference, the same check still happens at the assignment, so the failure mode does not change. There is one situation where dropping the cast would be wrong: when the call result is used directly without a typed target, for example in a chained call. In the methods I'm touching, every call assigns into a typed local. The holder class that returns `rootView.findViewById(R.id.news_title)` directly from `getTitleView()` is also fine, because the method's return type `TextView` is the inference target. The same treatment applies to `NativeAdViewImpl`, `NewsNativeAdViewHolder` and `NativeAdViewHolder`. In `NativeAdViewImpl` I'll also collapse the double space after `=`. Any other `findViewById` casts in the module probably deserve a pass too, but each still needs a look.

No new test logic is needed because behaviour is unchanged. The check that matters is compilation: the module must still build with each accessor returning the same concrete view. An existing layout-inflation or instrumentation test that calls these getters and asserts non-null results of the right type would confirm that nothing moved.